HomeMenuAdapter, like other adapters and listeners nearby, uses confusing names: its constructor's list parameter is called `dates`, and it casts the progress value to int when that cast is not needed. I want it cleaned up so the code reads clearly. Behaviour must not change.

In HomeMenuAdapter the constructor takes a `List<HomeMenuBean.Menu>` named `dates` and passes it on to BaseRecyclerAdapter. The name says nothing about what the list holds. It probably came from the sibling adapters, since HistoryTwoAdapter uses the same name. I'm renaming it to `list` in both so they match. In the bind logic, the progress bar gets `(int) data.getProgress()`. The surrounding comparisons against 0 and 100 suggest getProgress already returns an int, so the cast is redundant. That needs confirming in HomeMenuBean.Menu before I drop it. If it returns a float or long, the cast must stay.

This is the same tidy-up I'm doing elsewhere: clearer listener parameter names, and removing redundant casts around GsonFormatUtil and the adapter lists. I'm not restructuring anything. The visibility rule stays the same: show the bar only when progress is strictly between 0 and 100, otherwise hide it. A render test at 0, 50 and 100 would confirm the bar's visibility and progress value are unchanged.